Robolectric tests that share the common test base leak broadcast state from one test into the next. Each test gets a fresh Application, but local broadcasts still go through a manager tied to the first one. This breaks the new download, push and shell tests, which rely on local broadcasts. Every test should start with clean broadcast state.

The test base starts a backend server once per class with @BeforeClass and stops it with @AfterClass. Nothing runs before each individual test. Robolectric builds a new Application for every test. support-v4's LocalBroadcastManager is a process-wide singleton held in a static field, which I take to be mInstance. Once it is created, it keeps the context and handler from the first test. Receivers that later tests register, and broadcasts they send, likely go through a stale manager bound to a dead Application. Tests that look at download progress or push-driven UI then behave depending on the order they run in.

Support-v4 has no public reset API, so I clear the static field with reflection in a @Before method on the base class. That way every subclass gets the reset without opting in. The next getInstance call then builds a manager for the current Application. Reflection ties the base to the field's private name. If a library upgrade renames it, getDeclaredField fails loudly, and I prefer that to a silent leak. The download tests also drop their own singletons in @After, so those stay their concern. A good check is two tests in a row that each register a receiver and expect to get a local broadcast.